The turn-by-turn navigation activity is written against short, unclear identifiers (its base class, the navigation delegate, the route request builder, the camera, gesture, location and annotation helpers, and the route callback types) instead of the named public APIs of AndroidX and the Mapbox Maps and Navigation SDKs. Nobody can tell what a call does, and the code is fragile against the published libraries. I want the screen expressed entirely through the libraries' documented classes and methods, with the same route request, spoken first instruction, camera follow, puck and route line behaviour, so it stays readable and maintainable.

Right now the activity extends something called `d_2`. It gets its navigation object from `g_2.b(this, null, null, null, ::initNavigation)`. It builds the route request with a chain of one-letter calls: `qc.a_2.c(qc.a_2.b(f3_2.A()), this)`, then `.s`, `.d(false)`, `.n` and `.o()`. It reads route totals through `routes[0].c().l()`, `.n()` and `.q()`, and steps and maneuvers through `t()`, `v().p()` and `o()`. Camera, gesture, location and annotation access go through static helpers such as `f_2.f(mapView)`, `zb.g_2.c(mapView)`, `l_2.c(mapView)` and `m_2.b(mapView)`. The callback types are `e_2` and `h_2`. None of these names says what it is, so every edit means guessing. The same pattern appears in other screens and in the ad and consent managers, which are moving to named APIs too.

The need is readability and correctness against the real SDK surface. I map each opaque call one-for-one onto the documented API, going by what the surrounding code and comments say it does. The base class becomes `AppCompatActivity`. The delegate becomes `requireMapboxNavigation(onInitialize = ::initNavigation)`; the explicit nulls were probably just default parameters, and a named argument expresses that directly. The request becomes `RouteOptions.builder()` with default navigation options, language and voice units, coordinates, `alternatives(false)`, `bearingsList` and `build()`. Submission goes through `requestRoutes` with a `NavigationRouterCallback`. Route data comes from `directionsRoute.distance()`, `duration()` and `legs()`, and per step from `steps()`, `maneuver().instruction()` and `distance()`.

I could leave the odd names and document them with comments or type aliases. That keeps the unreadable calls at every site and still ties the file to names that don't match the published libraries. A straight translation keeps the control flow exactly as it is. It also makes later behavioural fixes reviewable as separate work.

The values must survive the translation unchanged. The bearing list stays a 45° angle and 45° tolerance for the first coordinate and null for the second. The camera follow keeps its 1500 ms duration and zoom 15 through `MapAnimationOptions.Builder` and `camera.easeTo`. The helper at the end keeps calling `mapboxMap.easeTo` inside its try/catch. The scale listener still clears `isAutoRecenterEnabled` and shows `recenterLayout` on `onScaleBegin`, with empty `onScale` and `onScaleEnd`. The puck block keeps its order: bearing disabled, then a default 2D puck if the current puck is a `LocationPuck2D`. Next comes the bearing-change listener that updates the traveled route line. Last, a custom `LocationPuck2D` with `location_puck_icon` is set. In `initNavigation`, the `isNavigationInitialized` flag still has to be set after `MapboxNavigationApp.setup` and before `drawRoute`. The `onFailure` and `onCanceled` signatures must match the real callback, `List<RouterFailure>` and `RouteOptions`, or the overrides won't compile.

Beyond this file, the route finder screen gets the same delegate and route-line treatment. The native ad manager and consent manager are being moved to the named Google ads and UMP classes. The build dependencies and any other screens using the same helpers probably still need a look so everything resolves against the same SDK versions.

A test should confirm the behaviour survives the rename. A route request for two points should fill `instructionList` with one entry per step that has a non-null instruction, each with its formatted step distance, and the first such instruction is spoken once. Distance and duration should come from the first route only. A pinch should disable auto recenter and show the recenter button. The failure path should produce the failure text without crashing. Compiling against the published Mapbox artifacts is itself the main check.